The MeApplication singleton has two accessors that return the same object. instance() gives it back as a plain Application and instance_2() gives it as MeApplication. As a result, callers either reach for the oddly named instance_2() or cast Application.instance() to MeApplication by hand, and both styles appear side by side. The same duplication exists in AutocompleteDatabase. I want a single, clearly named accessor per singleton that returns the concrete type, so call sites read the same everywhere, need no casts, and no longer depend on an unclear "_2" name.

Right now MeApplication exposes a static instance() that returns Application by delegating to instance_2(), and instance_2() casts Application.instance() to MeApplication. In BaseContentLayout most places already call MeApplication.instance_2() to get or set the timestamp and to call filterTimestamp. onPageSelected instead writes (MeApplication)Application.instance(). That cast is the only reason the file imports mediarium.app.Application. MainActivity mixes the two forms the same way. The split exists only because of the return type. Nothing behaves differently between the two paths, since both end at the same Application.instance() object.

The obvious fix is to make instance() itself return MeApplication and drop instance_2(). I could instead keep instance_2() and stop using instance(). That would leave the odd name as the canonical one, and the casts would still compile, so the inconsistency would linger. Narrowing the return type of instance() means the callers that currently cast still compile as they are. I would rather strip their casts too. Once the cast in BaseContentLayout is gone, the Application import is unused and should be removed. The same goes for MainActivity.

Every instance_2() caller has to move over, or the build breaks. That covers BaseContentLayout, MainActivity, HourLayout, DayLayout, SeasonChanges, CityData, DateTime and others I still need to search for across the project. AutocompleteDatabase gets the same treatment: its instance() returning Database is dropped, and the synchronized instance_2() that returns AutocompleteDatabase takes the name instance(). AutocompleteFilter then has to switch over. Database calls DatabaseHelperZIP.factory_2, and that helper probably has the same two-name pattern, so it needs a look as well. I also need to check whether a subclass relies on hiding a static instance() with an incompatible return type, because narrowing it could clash there.

Behaviour should be unchanged. A test should pin down that MeApplication.instance() returns the same object as Application.instance(), and that AutocompleteDatabase.instance() still returns null after a factory failure and retries on the next call. Beyond that, a clean compile with no remaining instance_2 references is the main check.